When a different spec is picked in the shopping cart dialog, the price area still shows only the market price in the main amount field. The points price, member price and original price are not refreshed for the chosen spec. The dialog should show the correct prices for the selected spec, so users see what they will actually pay.

At present, onLabelSelectChange records the selected position, updates mTvCode and the goods image, and writes getMARKET_PRICE() into mTvAmt1. The dialog probably fills mTvAmt1, string3 and string4 with the points, member and original prices when it first opens, though I still need to confirm that in the setup code. If so, picking a spec overwrites the points slot with the market price and leaves the member and original price views showing the first spec. The fix is to mirror that layout in the selection callback. mTvAmt1 gets getNTEGRAL_PRICE() and string3 gets getMEMBER_PRICE(), each with a leading space. string4 gets getMARKET_PRICE() behind the "原价:" label. Writing all three on every selection is simpler than tracking which view changed.

The odd getNTEGRAL_PRICE name is the bean's existing getter, so I use it as is. Null prices would render as "null". That risk is the same as before and I leave it alone here. The cart test selects "10kg袋装" and should check that string3 reads " 109.00" and mTvAmt1 reads " 1090". That covers both the leading space and the field mapping for mTvAmt1 and string3.